Backing up and restoring Google contacts as XML files damages non-ASCII characters. Names, addresses and notes with accents or other non-Latin text come back garbled after a restore, because the files are read and written in the platform's default encoding. That encoding does not match the UTF-8 the XML header declares. A restore also leaves a file handle open for every backup it reads, and a failed Notes contact backup logs a meaningless placeholder string with no detail. Backups should round-trip any text exactly on every platform. Failure logs should say which contact failed and why.

Right now SaveContactToXmlMain opens its output with a FileWriter, and RestoreContacts reads each path with a FileReader. Both use the JVM's default charset, while the XmlWriter is asked to WRITE_HEADER, so the file probably claims UTF-8 even though its bytes are in whatever the platform default happens to be. On a machine whose default isn't UTF-8, any character outside ASCII is written in one encoding and parsed as another, or fails to encode at all. I'll switch to an OutputStreamWriter over a FileOutputStream with "UTF-8", and an InputStreamReader over a FileInputStream with "UTF-8". That makes the bytes match the header no matter what the default is. I could instead give ParseSource a raw InputStream and let the parser sniff the declaration. Pinning UTF-8 on both sides is simpler, though, and keeps the reader/writer shape the code already has.

In the restore loop the reader is never closed. I'll wrap the parse and insert in try/finally so the reader is closed even when readEntry or srv.insert throws. Without that, a batch of files leaks handles, and on some platforms the backup directory stays locked. The write path already has a try around the writer, and I should check that its cleanup still closes the new writer type.

The catch in SaveContactToXml logs a literal string that looks like a half-converted message key followed by argument names. I'll replace it with a real message that includes fileName and ex.getMessage(), and pass the exception itself so the stack trace gets logged.

A test should back up a contact whose name and notes contain non-ASCII characters, restore it, and assert the restored fields match exactly. Ideally it runs under a non-UTF-8 default charset.